Several `@BindView` fields in this activity refer to views by raw integer IDs such as 2131296440 instead of `R.id` names. The literals are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should use the named IDs so they stay correct and can be read.

Five fields in this activity are bound by hard-coded integers: the loading indicator `contentInitProgressbar`, `flNewsNiceTabContaner`, `mainSlideLayout`, `imgLeftNavagationBack` and `vpServiceNews`. The others, like `tvHomeTitle`, already use `R.id`. A bare literal only matches while the generated resource table keeps the same numbers. Any new resource or build change can shift them, and then Butter Knife binds the wrong view or fails at runtime. The same literals recur in other classes, including 2131296440 for the loading bar and 2131297140 for the back button, so I'm replacing them project-wide with `R.id.avloadingprogressbar`, `R.id.img_left_navagation_back` and the rest. That covers `@OnClick` arrays and `case` labels too.

I'm mapping each number to the resource name that the layout actually declares rather than guessing. The field names and their uses elsewhere make the mapping clear, but I should still check each view type against the layout XML. Once `R.id` values are no longer final, switch statements on them will probably need a look. A test should inflate the activity and confirm every bound field is non-null and of the declared type.